The data binding mapper writes each binding onto its root view with `setTag`, but the key is a bare integer literal rather than a resource reference. Resource ids are assigned when the app is built and can move whenever resources are added or removed. When that happens, the number may point at some other id or at no id from the app's package. `View.setTag(int, Object)` then throws `IllegalArgumentException`, or the binding is stored under the wrong key, so every screen inflated through these branches can break. The tag key should follow the app's resources automatically so that a rebuild cannot quietly invalidate it.

Today the branches in `DataBinderMapperImpl` that set the tag directly all follow the same sequence. Each one constructs its binding (`RecyclerButtonBinding`, `ListBaseBinding`, `MediaRouteItemBinding`, `MediaRouteItemAltBinding`, `ImageLabelBindingImpl` and others). It sets the dirty flags to -1L, clears the tags on the container or layout views, and calls `rootView.setTag(2131362188, …)`. It then finishes with `z()`. The comments say this tag is the data binding tag id. They also say that `setTag(int, Object)` only accepts a key that is an id declared in the app's own resources.

The problem is that 2131362188 is just a number frozen into the source. Nothing ties it to a declared id, so nothing keeps it in step with how the resource compiler numbers ids on the next build. If the resource table shifts, the value can belong to a different id or to none. In the first case the binding lands under the wrong key, and whatever looks it up later finds nothing or finds something else. In the second case `setTag` throws `IllegalArgumentException` during inflation. The same fragility shows up elsewhere: `LiveTvDetailFragment` looks up `overlayImage` with `findViewById(2131362463)`, and I'm pointing that at `R.id.nextButton`. Both fixes come from the same cleanup.

The fix is to use `R.id.dataBinding` as the key in every one of these `setTag` calls. I considered two alternatives. The first is to route all branches through `D(rootView)`, which the comments say some branches use instead of setting the tag directly. That would change behaviour for branches that don't call `D` today, and I want this to be a key fix only. The second is a shared Java constant holding the number, but that would still be a frozen number. An `R.id` reference is the only form the build keeps correct. The binding object, the `null` tag clearing, and the `z()` call stay the same in each branch.

There are some edge cases. The id has to be declared in the app's own resources, not the framework's, or `setTag` throws. I need to check that `dataBinding` is actually declared in an ids resource. If it isn't, that resource has to be added alongside this change. Anything that reads the tag back must use the same id. If some other place still calls `getTag` with the old literal, it would miss the binding once the literal and the real id diverge. So I'll search the project for 2131362188 and any other bare numbers passed as ids. For the fragment, `R.id.nextButton` must be the view the overlay image code actually expects. The `ImageView` type needs checking against that layout as well.

Other call sites probably have the same habit, so the literal search should cover `findViewById`, `setTag` and `getTag` across the project rather than just these two files. Any class that reads the binding back from a root view should be moved to `R.id.dataBinding` in the same change. Otherwise lookups may start failing.

A test should inflate each layout that passes through these branches via the mapper. It should assert that no exception is thrown and that `rootView.getTag(R.id.dataBinding)` returns the same binding instance the mapper returned. A separate check on the live TV detail screen should confirm that `overlayImage` resolves to a non-null `ImageView` after the view is created.